When I tap "add to cart" on a goods detail page, the cart always gets one unit with no spec, even after I pick a spec and a count in the spec panel. The cart and the order should hold the spec and count I chose. If I pick nothing, adding one unit is fine.

Today onClickShoppingCart in GoodsBottombar checks login, then calls addToCart with the goods id and a fixed count of 1. The service call has no field for a spec, so whatever the user picks in the spec panel is lost. The panel already writes its choice into the detail page's product_detail_selected_label and product_detail_selected_count text views. The simplest source of truth is to read those two views from the hosting Activity rather than thread state through the bottom bar. So addToCart gets a spec parameter before the count.

An empty label means nothing was picked. In that case I send a null spec and a count of 1, so the old behaviour stays. Otherwise I parse the count text as an integer. Other callers of addToCart, including the order-screen tests, now need to pass null for the spec. The detail test should pick the second spec and raise the count once. It should then check that the cart row and the order line show the spec and ×2, and that the cart sum is doubled.